The 常购/超省 list screen still inflates its layout through the binding class generated for the "super value floor list" layout. Its layout now lives with the shared refresh-list binding classes in the binding package. This activity should be switched to that shared binding, like the register, aptitude and invoice-history screens, so the old per-screen binding is no longer needed.

GalsaRixListActivity extends BaseVMActivity typed on ActivitySuperValueFloorListBinding and passes its inflate reference to the base constructor. It also declares setupToppingScroll as an extension function on that same binding type, where it reads recyclerList.height for the back-to-top threshold. Several other screens are moving from per-screen bindings to shared ones in app.ui.binding; for example, EditInvoiceHistoryActivity moves to RefreshListBinding3. This list screen follows the same pattern with RefreshListBinding4.

The swap has to happen in three places at once: the import, the generic argument with its ::inflate reference, and the receiver type of setupToppingScroll. If the extension receiver is missed, the code no longer compiles. Nothing else should need to change, but only if RefreshListBinding4 exposes the same view ids this file uses, such as recyclerList. I still need to check every binding property the activity touches against the new layout. A quick manual check should confirm that the list loads, refreshes, and shows the top button after the expected scroll distance.